The solver screens keep their UI state in an in-house state slot type instead of the standard coroutines state flow. That means callers have to reach through a wrapper's inner source to read the value, and compose screens can't observe the state with the usual tools. Manual input and speed-test state should be plain, observable state flows.

Today ManualInputViewModel holds uiState as a MutableStateSlot created through StateSlots.create, and uiStateFlow as a ReadOnlyStateSlot wrapping it. In this collector, when a SolutionEvent arrives, I read the current state by casting viewModel.uiStateFlow.source back to MutableStateSlot and calling getValue. I copy it with the solution and mask 8123, write it through updateState(null, newState), and then stop the solve timer. The cast through an inner field is fragile, and the slot type is not something standard collectors understand. That is the real need here.

I'm switching to kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow, and exposing it through FlowKt.asStateFlow rather than a hand-made read-only wrapper. Here the read becomes uiStateFlow.getValue() and the write becomes setValue(newState). The copy arguments and the stopSolveTimer call stay as they are. The other handlers already use compare-and-set retry loops. This path keeps a plain set, as before, so a concurrent update between read and write could still be lost. The field types in ManualInputViewModel, SpeedTestViewModel's state, ReferenceAdapter and StateUpdateAction all need the same type change. A test should check that a SolutionEvent stores the solution in the emitted state and stops the timer.